The app coupons test suite checks activation, the per-type limit and the details screen. It does not check what a member sees when every app coupon has already been activated, for example from another device. In that case the list should be empty and should show the all-activated state rather than a generic empty or error screen. That case needs coverage so it cannot regress unnoticed.

The existing tests in the app-from-coupons-link suite open the app coupons screen against the coupons API test server. They activate coupons through the UI and check the API stamps and the limit-exceeded dialog. No test starts from a state where the member has nothing left to activate. The list only shows app coupons not yet activated, so in that state it ends up empty. Its view model's emptyState should then be the all-activated variant, and that is what I want pinned down.

The test should set up that state at the API before opening the screen, not through the UI, to mirror activation done elsewhere. I raise the appCoupon activation limit on CouponsHandler to 3 so the server accepts the extra activations. Then I POST directly to the activate endpoints for a-1 and a-2, asserting a 200 each time. The comment says these are the "other two" app coupons, so a third is presumably already activated in the fixture; I should check that assumption against the fixture data. After openAppCoupons, I reach the CouponsListFragment's viewModel and wait until its emptyState is AllActivatedState, then assert the coupon list size is 0. The class doc gets a sentence describing this behaviour.